The video playback code refers to the player through unclear names such as r2 and r2.b_2, and its comments talk about "r2 instances." This makes the pooling logic in VideoManager hard to read. It also ties the code to names a reader cannot look up in the player library's documentation. The same kind of names show up in the activities that cast and configure the player, and in the cache setup. The player code should refer to the library's documented public types and methods instead, so it is readable and maintainable. Pooling and playback behaviour must stay exactly as it is.

VideoManager keeps a linked map from player to the view currently using it, in insertion order. attachExoplayer first scans the map for an entry whose value is the given view and, if it finds one, hands that same player back. If there is no match, it either creates a new player through newExoplayer or, once the limit is reached, takes the player at oldestVideoIndex. When it takes over a player, it calls release(true) on the displaced view and then advances the index. unAttachExoplayer clears an entry only when the stored view is the one asking, so a view that has already lost its player cannot detach the new owner. All of this logic is sound. The problem is purely the vocabulary: the key type is r2, the builder is reached as r2.b_2, and the comments repeat "r2" as if it were a concept.

I want the code to use ExoPlayer as the type and ExoPlayer.Builder to construct it, with the same two arguments: the application context and a DefaultRenderersFactory with decoder fallback enabled. The map type, the return type of newExoplayer and attachExoplayer, the parameter of unAttachExoplayer, and the local exoPlayer variable all change to ExoPlayer. The comments should say "player" rather than naming a type, so they read naturally.

I could add a type alias mapping r2 onto ExoPlayer, which would make the change a single line. I reject that because it keeps the unclear name everywhere and still leaves readers guessing. Renaming at each use site is mechanical, and the compiler checks it.

The rename does not stop at this file. SpecialTopicDetailActivity casts the result of player(null) to the player type, and that cast has to name ExoPlayer. VipBuyActivity also casts to the player type. It registers its listener through an unclear method with an unclear listener interface, and it reads the video dimensions through fields named a and b. Those need to become addListener, Player.Listener, VideoSize, and width and height. Its arithmetic comment changes to match. The cache factory in VideoUtil should be built with CacheDataSource.Factory, setCache and setUpstreamDataSourceFactory backed by DefaultHttpDataSource.Factory. The rest of the builder chain inside newExoplayer, between the constructor and the return, still needs a look. Any call there that goes through an unclear name has to move to its documented counterpart too, or the build will fail.

Behaviour should not change, so tests should pin down the pooling rules rather than the names. Attaching the same view twice must return the identical player. Attaching more new views than ABLE_PLAYING_VIDEO_COUNT must reuse players in creation order and wrap the index back to the first slot. Each takeover must call release(true) on the displaced view before reassigning its player. unAttachExoplayer called by a displaced view must leave the new owner's entry intact, while a call from the current owner clears it. For VipBuyActivity, a video size change should still set the view height to screen width divided by video width times video height, with the gravity set to top.